The gallery test checks the share action's file path but never checks which picture the "set as wallpaper" button passes on. If the preview handed the wrong image to the wallpaper screen, the test could miss it. The test should confirm that the previewed picture is the one sent.

Right now the test clicks preview_btn_share and asserts that the shared path equals pictures[1]. It then clicks preview_btn_set_as_wallpaper and passes next(preview) straight into Start.open, never looking at the intent. Later it decodes the bitmap the WallpaperManager holds after wallpaper_btn_done is clicked. That comparison checks the result only indirectly, and it probably would not say clearly whether the wrong file was picked or the crop step failed.

I'll store the intent from next(preview) in a local variable crop and assert that its "wallpaper_image_path" string extra equals pictures[1].getAbsolutePath(). That mirrors the share assertion. After that I'll open the activity from the same intent, since calling next twice would likely consume a second intent. The extra key has to match what the preview activity really puts and what the wallpaper activity reads. That still needs a check, but nothing else in the code needs to change.